When several attachment downloads run at once and they finish in a different order than they started, the download service sometimes keeps running with its notification showing after every download is done. It should reliably stop once the last pending download completes.

Right now each download coroutine captures its own `startId`. When it finishes, it decrements `pending`, and if the count hits zero it calls `stopSelf(startId)`. `stopSelf(int)` only stops the service when the id matches the most recent start request. So if an earlier request's download happens to finish last, it passes a stale id and the service never stops. There is also a gap: the decrement and the `stopSelf` call happen separately, so a new `onStartCommand` can slip in between them.

I'll record the latest `startId` in a field, updated together with `pending++` under the same lock. Then I'll decrement and call `stopSelf(lastStartId)` inside one synchronized block. I keep the id-based `stopSelf` instead of plain `stopSelf()`, so a start request delivered at the same moment is not dropped. A test should start two downloads, let the second one finish first, and check that the service stops only after both are done.